Two test classes each carry their own way of simulating a tap on an options-menu item by casting to the internal MenuItemImpl and calling invoke. The duplicated, internal-API-dependent trick should live in one shared test helper so both tests tap menu items the same way.

Right now ElementDetailActivityTest has a private-ish static invoke(MenuItem) that casts to com.android.internal.view.menu.MenuItemImpl and calls invoke(), and its nav_to test asserts that the call returns true. NearMeActivityTest repeats the same cast inline twice and imports MenuItemImpl itself. The test helper class Looping already builds the options menu through optionsMenu(activity), so tapping an item belongs next to it rather than in one test class that another test would otherwise have to reach into.

I'll move the helper into Looping as tap(MenuItem), which keeps the same cast and return value and the same doc comment. ElementDetailActivityTest then calls Looping.tap(navTo) and drops its own method. NearMeActivityTest switches both map-item taps to Looping.tap and loses its MenuItemImpl import. Looping needs imports for MenuItem and MenuItemImpl. Behaviour is unchanged, so the existing assertions on the started intents still pin it down.